The job tests read toast text through Robolectric's "latest toast text", but many of the app's toasts are custom styled views with the message in android.R.id.message, so that text can be missing. Assertions on the feedback screen's messages ("反馈内容已发送", the invalid-contact message), and the failure output that lists toasts, should see what the user actually sees, whether plain or styled.

Today this test asserts on ShadowToast.getTextOfLatestToast() after submitting feedback and after entering a bad contact, and its toasts() helper builds a failure message from the same call. When the app shows a toast through its own styled view, that call probably returns nothing useful, so the assertions compare against the wrong value and the diagnostic message shows no text. The same pattern repeats across the other job test classes, and one of them already reaches into the view's android.R.id.message by hand.

Rather than copy that view lookup into every test, I want one shared reader in JobSupport that tries the plain text first and falls back to the latest toast's view and its android.R.id.message TextView. Here I swap each direct call for it, keeping the assertions otherwise unchanged. It returns a nullable string, so assertEquals against a literal still fails cleanly when no toast appears, and string interpolation in toasts() just prints null. The tests should pin down the exact success and validation messages, and that the form finishes or stays open respectively.